The HTTP library's API uses single-letter names such as HttpRequestQueue.g().a(...), and request hooks are named e, h, a and s. Callers are hard to read and maintain. The wanted outcome is descriptive names throughout, with the same behaviour: getInstance, add, addHeaders, addParams, onRequestError, getBody and onResponseHeaders.

Right now AuthsvcRequestTask builds an AuthsvcHttpRequest and enqueues it through HttpRequestQueue.g().a(httpRequest). The javadoc on extraParams says the extra headers are copied into params by AuthsvcHttpRequest.e. Those letters say nothing about what they do. The library is moving to readable names: the queue singleton becomes getInstance, enqueue becomes add, and the header hook becomes addHeaders. Every caller has to follow at the same time, or the build breaks. In this file that means the enqueue call and the javadoc reference, so the comment keeps pointing at a method that exists.

This is a rename only. Arguments, the (short) 2 value, the handlers and yeslog stay as they are. AuthsvcHttpRequest, AuthsvcResponseHandler and AuthsvcErrorHandler probably override the old hooks too, so they need a look and the same renames. A leftover override named e would quietly stop being called instead of failing. The project should compile cleanly. A test should check that extraParams still reach the outgoing request headers and that errors still reach the error handler.